The creations grid keeps showing a file after it has been deleted. A user opens a creation, deletes it on the share screen and comes back, and the deleted item is still in the grid. The grid should match what is actually in the saved folder whenever the screen is shown again. Otherwise users see entries that no longer exist and may tap on them.

Right now Activity_Creation builds its ImageGridAdapter in onCreate. It lists the saved folder under DCIM, adds each file's absolute path and sets the adapter on gvCreation. A missing folder gives null from listFiles, so the grid just stays empty. Going to Activity_Share and coming back only resumes this activity and does not create it again. The list is never rebuilt, so a file deleted on the share screen stays in the grid.

I'm moving the listing and the setAdapter call into onResume, so every return to the screen lists the folder fresh. onResume also runs after onCreate on first launch, so the first display still works. I could keep a reference to the adapter and remove the one deleted path. But that needs Activity_Share to report what it did, and it still misses any other change to the folder. Listing again is simpler and matches what is on disk. The native ad request stays in onCreate so it doesn't reload on every resume. In the test, I'll keep the ActivityController, delete one of the two saved files, then pause and resume. The test should check that the grid's adapter count drops from two to one.